When the account info screen is showing and the activity is recreated (for example on rotation), the app cannot rebuild it. The screen has no account and no caller to report to. After recreation, the account info screen should close itself rather than break or linger uselessly.

FragmentInfoAccount takes the account, the finish callback and saveCreditAccount through its only constructor. When the framework restores fragments after the activity is recreated, it builds them through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, the lambdas and the account would be gone. Passing them through arguments does not work for callbacks, and restoring the account alone would still leave edits with nowhere to go. So I give it a no-argument constructor that fills in an empty CreditAccountView and no-op callbacks. In onViewCreated, when savedInstanceState is non-null, the screen calls close(false) after the usual setup.

The same pattern applies to the cash, increase-balance, contacts and new-account screens. The KDoc should say that a recreated screen closes itself. A test should add the fragment, recreate the activity, idle the main looper and assert that no FragmentInfoAccount remains. I still need to check that close(false) does not fire finish or saveCreditAccount in a way that matters here, since both are empty in this case anyway.